The information about a dropped boss kit is built in two places, once for the data layer and once when a level's result is computed. The two copies could drift apart. I want one shared way to build it in the game model, so that a boss drop after a level and a kit handed out directly always describe the same toy and name.

Right now `DataCenter.buildBossKit` looks up the kit through `bmodel.getInfoToyKit`, looks up the toy with its own `getToyInfoById(kitObj.toyId)`, and builds a `ToyDropInfo`. `ProgressModel.dropKit` does almost the same thing after `randomKitByDropRate`. The difference is that it resolves the toy from the boss toy id passed in, not from the kit's `toyId`. Both concatenate the toy name with the kit name. I'll put the builder in `DefaultGameModel`, which `ProgressModel` already extends and which already has `getInfoToyKit` and `getToyInfoById`. `DataCenter` then just delegates to `bmodel`, which is probably a `DefaultGameModel`; that needs a check. After this, a level result takes the toy from `kit.toyId`. That should be the same toy, but it is worth confirming against the kit config.

The null case stays with the caller: `ProgressModel` only builds the drop info when the random roll returns a kit. An unknown `kitId` would still fail on the lookup, as it does today in `DataCenter`. The `OInfoToy` and `ToyDropInfo` imports in `ProgressModel` become unused and go. A test should pin down three things: a boss win with a rolled kit yields the kit's ids and the toy's id and model; the name is the toy name followed by the kit name; and `dropToy` stays null when no kit drops.